When a user logs out, screens that extend BaseActivity stay open, even though BaseActivity says they should close on the exit event. Every open screen should finish when the user logs out, so no logged-in screens stay around afterward.

BaseActivity has an onExit(ExitEvent) method whose comment says the screen closes when the user logs out, but it carries no @Subscribe annotation, so the event bus never delivers to it. I want to annotate it. That alone isn't enough. hasSubscribeMethods walks the class chain from getClass() but stops before it reaches BaseActivity, because the loop runs while c != BaseActivity.class. Subscribers declared on BaseActivity itself are never counted. The activity is probably only registered with the bus when that check returns true, so a subclass with no subscribers of its own would never receive ExitEvent.

So I also move the loop's stop point to AppCompatActivity. The scan then includes BaseActivity's declared methods and still skips the framework classes above it. Every subclass now has at least one public subscriber, which probably means every activity registers. I need to check that unregistration is symmetric. A test should confirm that a bare BaseActivity subclass finishes when ExitEvent is posted.